The selectable chip in the calendar screen (icon plus label) is drawn by a helper in the session utilities, which is the wrong place for it. It should be a calendar composable. When selected it should get an accent background, icon and label. Pressing it should always fire its action.

Today the kind-1 branch of ComposeCallAdapter renders the chip by calling SessionUtils.DateRangeItem with the DateRange, label string, selected flag, action, composer, changed flags and an extra defaults int. That helper sits among session code, and its name does not say it is a selectable chip. The call site therefore depends on the wrong module. I want a small calendar-owned composable that takes the icon, label, selected flag and onClick, and no defaults mask. The adapter then calls it directly and passes only the updated changed flags.

The chip opens a clickable row that is always enabled. Its background has a 14 radius: the soft accent when selected, otherwise the second surface color. The icon is tinted accent or ink2, and the label is accent or ink. The label style is size 14, with the font constant switching between N0.t_2.l and N0.t_2.j. Those names are unclear, but the switch probably gives a heavier weight when selected. I keep a fixed group key and close and finish the group on every path.

SessionUtils is being tidied at the same time: it gains plain icon and icon-with-label buttons, and showPlanItem is renamed to PlanItemRow, so DeferredAction needs updating too. I still need to check for other callers of the old helper. A test should pin down both states: the background, icon and text colors for selected and unselected, the style switch, and that onClick fires on press.